DispatchTask's run method is one long switch. Several of its branches use throwaway local names such as resultCallback2, context2, context3, multiReceiver2, value2, bitmapLoadListener2, bitmap2, callbacks2 and countDownLatch2. A few branches also hold a temporary that is read only once. Because of this, each case is hard to read on its own, and a reader has to check that a "2" or "3" suffix does not point to some earlier variable. I want these locals to have names that say what they hold, and the single-use temporaries folded in. Behaviour must not change at all. This matches the naming cleanup going on in neighbouring classes.

The run method switches on a tag and casts arg1 and arg2 into locals in many cases. Since every case shares one method scope, names like context2 and context3, or bitmap2 and bitmapLoadListener2, are probably there only to avoid clashing with names declared in other cases. For a reader they carry no meaning. In case 8, for example, context3 is the context used both to fetch the ConnectivityManager and to call ReceiverRegistry.register. In case 7, context2 is the context the MultiReceiver gets registered on. The suffixes suggest a link between cases that does not exist.

I'll give each one a role-based name that is still unique across the whole switch, because duplicate declarations in one scope would not compile. The new names are payloadCallback in case 2, receiverContext in case 7, receiver and networkContext in case 8, appServices in case 10, loadListener and loadedBitmap in case 11, latest in case 19 and doneLatch in case 23. I have to check each against names already in use. The first-declared bitmapLoadListener and bitmap stay in case 10. Callback in case 11 is already taken by the ValueHolder. Consumer in case 19 stays. I also have to replace every use of a renamed local within its case, including the ReceiverRegistry.register call near the end of case 8, which sits well below the declaration.

I considered wrapping each case body in its own braces. That would let every case reuse natural names like context or bitmap. But it reshapes far more of the method than this rename needs, and it changes indentation across the whole switch. Renaming in place keeps the change small and easy to review.

There are two single-use temporaries I'll inline. In the case that binds the camera preview, CameraProvider cameraProvider exists only to call registry.clear(). The next line already reaches receiveVideoCall.cameraProvider directly, so inlining makes the two lines consistent. In case 21, the finally block casts arg1 to Lock into a local and then calls release. Calling ((Lock) this.arg1).release() in the finally keeps the release in the same place, so it still runs after the Runnable whether or not it throws.

The remaining locals do not need attention. I'm leaving value in case 8, callback in case 11 and consumer in case 19 as they are. They don't carry a numeric suffix or clash. Renaming more of them would widen the change without making anything clearer. The comments in cases 7, 8, 10, 21 and 23 describe behaviour rather than variable names, so they stay accurate. In case 2, the resultPayload.getClass() call before accept stays untouched. It looks like an implicit null check, and moving or removing it would change when a null payload fails.

This is a pure rename and inline, so a test should show that nothing changed. Each touched tag should still dispatch to the same call with the same arguments. Case 2 should still throw on a null payload before calling accept. Case 21 should still release the lock when the runnable throws, and case 23 should still count the latch down when the runner throws. Case 8 should still fall through to ReceiverRegistry.register with the same context. The camera-preview case should still clear the registry before bind. A successful compile confirms the new names are unique within the method scope.